The shopping cart screen misbehaves in a few ways. If the weather reply has no data entries, the screen crashes while showing the recommended-product image. Tapping that image after such a reply crashes too. A cart reload that arrives after the user has left the screen can run without an Activity. Each request also keeps adding parameters to lists that are never emptied, so repeat calls send stale duplicate "sign" values. Each request should carry only its own parameters. An empty weather reply should show no product and open nothing. Late replies should be ignored, not crash.

Today the weather display handler branches on mweatherBena's status to pick the temperature text and icon. After the if/else it always loads the recommended-product picture from getData().get(0).getSourcePath(). When the server answers with a null or empty data list, for instance a non-success status with nothing attached, that final load throws. The click handler for car_img_weather_tuijian has the same weakness. It only checks that weatherBena is non-null and then reads the product ID from entry 0. So a reply that was received but has no product crashes on tap instead of doing nothing.

For the image, I guard the load with a check that the data list is non-null and non-empty. The fixed cloudy fallback for non-success replies stays as it is. For the click, I extend the existing null check on weatherBena with the same two conditions. That way the link simply does nothing until a reply with a product exists. I update the image comment to say entry 0 is used "when the reply has one", and the click comment to say the link needs a response with a product. The search and mall screens get the same treatment, so the three screens behave the same way.

The cart reload, car_data, starts by reading the user id from SharedPreferencesUtils with getActivity(). It is probably also called from the delete and quantity-change callbacks to refresh the list. If one of those replies lands after the fragment has left its Activity, getActivity() is null and the preferences read fails. The simplest rule is to return early when getActivity() is null. Nothing on screen can show the reload anyway, and the next resume calls car_data again with a fresh user id. I prefer this to checking isAdded() or wrapping each callback, because it covers every caller at one entry point.

The bigger hidden bug is in the request lists. com_listData, com_dle, num_mod, guessData and weatherData are fields. Each request encrypts its map and appends a new "sign" BasicNameValuePair without clearing the list first. After the first call the list carries every earlier sign as well. Which one the server reads is probably undefined or simply the first, so a delete or quantity change could act on a stale product. The fix is to clear the list right before adding the new pair. I could build a fresh local list per call instead. But MyXutils.tUtils and xUtils take these fields directly, and keeping them while clearing is the smallest consistent change. It also matches how the sibling fragments handle their shared lists.

Edge cases: two requests of the same kind in flight at once share one list object. If the request utility reads the list asynchronously, clearing could race with an in-flight send. That needs a look inside MyXutils, but it is no worse than the current accumulation. Note that the display handler reads mweatherBena, the click reads weatherBena, and a local bean is also used. How these fields relate is unclear, and each gets its own check rather than relying on the others.

A test should pin down four things. A weather reply with a null or empty data list shows the fallback without crashing. Tapping the recommendation image after that reply starts no ShopDetail. Repeating each cart request sends exactly one "sign" pair carrying the latest payload. Calling car_data while detached returns without touching preferences or the network.